The two ad-interleaving methods in CategoryListingActivity use meaningless local names like `i` and `i2`, and the two methods even swap their meanings. That makes the spacing logic hard to follow and easy to break. Rename them so their roles are obvious, with no change in behavior.

In insertAdsAt the parameter `i` is the starting insertion position and `i2` is the gap between ads. In insertAds the roles are swapped: `i` is the gap, computed as items.size() divided by pendingPosts.size() plus one, and `i2` is the running position starting at 0. Anyone comparing the two loops has to re-derive what each variable means, and the swap makes a mix-up likely. I'll use `index` for the current insertion position and `step` for the spacing in both methods, so they read the same.

This is purely a rename. The guards, the arithmetic, the order of the add and advance, and the notifyDataSetChanged call inside the loop all stay as they are. Renaming the parameter of insertAdsAt doesn't affect callers, since Java passes arguments by position. A regression test would check that ads still land at the same positions for a given items size, pendingPosts size and starting index.